The guided-step screens that extend GuidedStepBase each override its hooks under a different name. One screen uses populateOptions, another addActions, another populateItems. Click, focus, guidance and theme hooks vary the same way. This makes the subclasses hard to read and easy to get wrong. Every screen, the speech-rate one included, should override the same consistently named lifecycle hooks for building actions and guidance and for handling clicks and focus changes.

In SpeechRateFragment, populateOptions fills the list with one action per rate, and each action's id is the rate's index. onAction tells the state that a rate was selected. buildGuidance returns the title and description with no icon. onOptionChanged passes the narrowed id to state.setSpeechRate. The sibling screens express the same ideas under other names: addActions, onItemSelected, createGuidance, getThemeResId. The base class is moving to one set of names: onCreateActions, onGuidedActionClicked, onGuidedActionFocused, onCreateGuidance and onProvideTheme. So this screen has to be renamed to match, or its @Override methods stop compiling.

Only the signatures and the focus override's super call change, and I keep the rest of the method bodies as they are. The one thing to watch is that the focus override still calls super under its new name, onGuidedActionFocused, so the base behaviour runs before setSpeechRate. The other subclasses need the same renames, and probably any helper calls such as setItems as well. A test should check that focusing an action sets the rate to that action's index. It should also check that a click reaches onSpeechRateSelected without passing a rate.